The class rating dialog collects teacher, content and platform stars and a written review, but nothing sends that rating to the backend. Users should be able to submit their rating, with the form re-validating whenever any star rating or the review text changes.

Right now the fragment hangs three rating-bar listeners on rateRating, contentRating and interfaceRating. Each takes three parameters it never uses and just calls validateRatings(). The feedback text box has a FeedbackTextWatcher. Before submitting, the fragment checks isNetworkAvailable(requireActivity()) and shows the "not connected" toast if that fails. I am moving the network check to a receiver-style call, requireActivity().isNetworkAvailable(), and the rating listeners to a parameterless lambda. All four call sites in this fragment have to match whatever signatures the helper and the listener setter end up with, which I still need to confirm.

The new watcher reaches into the fragment. It guards on fragment.binding being non-null and then calls validateRatings(). So both of these must be visible to it, and late text events after the view is gone must do nothing. The request sends didntUnderstand as nullable, so an unanswered question goes out as null. Tests should check that every star change and every review edit re-runs validation, that submitting while offline stops at the toast, and that the repository's result reaches statusLiveData.